The group-ride participant-list job in SpeedometerMapFragmentNew still names its locals with a leading underscore (_raceRideInfo, _raceRideJSON). This breaks Kotlin naming conventions and clashes with the sibling jobs now being cleaned up. These locals should use plain camelCase names, with behaviour unchanged.

Right now jobSelectParticipantList reads preferenceUtilGroup.groupRideInfo into _raceRideInfo. If that string is non-empty, it parses it into _raceRideJSON and pulls GROUP_SEQ from it to build the request. The underscore prefix doesn't mark anything special. These are ordinary vals, and the leading underscore is what Kotlin style reserves for backing properties, so it only adds noise and lint warnings. I'm doing the same rename in jobControlVoice, jobControlEventMsg and jobFriendFollowing, so this file should match.

The fix is a pure rename to raceRideInfo and raceRideJSON. I'm not touching the redundant isNotEmpty() && length > 0 check, the parsing, or the error handling, so this stays a no-op refactor that's easy to review. I still need to confirm that nothing else in the function uses the old names and that the new names don't shadow a fragment property. No new test is needed, but the existing behaviour should hold: an empty groupRideInfo skips the request, and a stored GROUP_SEQ still ends up in it.